The table-exists check for a data source reports "table does not exist" whenever the lookup fails, for example when the connection is refused or the metadata query errors. Callers then treat a broken data source as free to create a table in. Real failures should reach the caller as errors, not as a false "no".

Today `haveTable` in `DataSourceServiceImpl` opens a connection and asks `DataSourceUtils.haveTable`. Any exception is logged and then swallowed, and the method returns false. In the controller's `/exist` endpoint, a false result becomes a success result, meaning "the name is available". So an unreachable or misconfigured data source looks the same as a table that is simply absent. I want to keep logging the error, then rethrow it instead of returning false. The finally block still closes the connection.

Rethrowing means `haveTable` must declare `throws Exception` in the `DataSourceService` interface. The controller's `haveTable` also has to declare it, which matches the other service methods that already do. Any other caller probably needs checking too. A test should confirm that a bad data source makes the endpoint report an error, not success, and that a genuinely missing table still gives success.